The app module fails to compile. This screen-level file refers to the browse and report UI state types, but the compiler cannot resolve them. The build needs to succeed again with no change to behaviour, so the app can be run and tested.

This file already imports BrowseViewModel, ReportViewModel and ReportStep from their packages, but not BrowseUiState from com.torrador.app.browse or ReportUiState from com.torrador.app.report. The code probably names those state types unqualified, for example when collecting the view models' state or typing a parameter, so each use is an unresolved reference. I could fully qualify every use, but the file resolves its other cross-package types through imports. Two more imports placed in sorted order keep that style and leave the call sites alone. I still need to check that no other type with the same simple name is imported here, which would cause an ambiguity.

The same build break has other causes that need fixing together. GoogleMark is private but used from outside its file. PersonRole is file-private but now needed elsewhere. blockPerson sets a state field named actionError, which should be errorMessage. The browse play helpers pass playerViewModel to playQueue, whose parameter is player. None of this should change runtime behaviour, so the real check is a clean compile of the module. Any existing browse and report screen tests should then run unchanged.